The coupon detail screen asks the personal bean factory for its bean by the bare number 516, and checks for that same number again in its response handler. Nothing says what the number means. A mismatch between the two places would go unnoticed. Both places should refer to the coupon-detail bean by a readable name that the factory itself defines, as the other personal-wallet screens are being changed to do.

Right now `loadCouponDetail` calls `PersonalBeanFactory.getInstance().getBean(mAct, 516, "CouponDetailFragment")`. The result handler then switches on `actionType` with `case 516`, and that case hides `emptyView`. If the two literals drift apart, the response falls through the switch silently. The same pattern of raw ids like 1, 2, 8, 9, 10 and 514 runs through the sibling fragments and activities. So the cleanest fix is one named constant per bean on the factory, `PersonalBeanFactory.BEAN_ID_COUPON_DETAIL` here, used at both the request and the case label.

A case label needs a compile-time constant, so the field must be a static final int. Its value has to stay 516 so the factory's own dispatch keeps building a `CouponDetailBean`. I'd still check that the factory switches on the constant too. Behaviour shouldn't change, including the dialog dismissal and the null-response toast path. A quick test should confirm the constant equals 516 and that `getBean` with it returns a `CouponDetailBean`.